On the results screen, every finished run overwrites the stored best clear time and shows the high-score badge, even when the run was slower. The stored best should change, and the badge appear, only when this run beats it or no record exists yet.

Right now the result handling calls setting.getHighScore() and throws the value away. It then unconditionally stores this.contents.getTime() with setHighScore and makes hsImage visible. So a slower run erases a faster record, and the badge blinks on every run, which makes it meaningless.

I'll keep the read value as hs and guard the store and the visibility change together. A run counts as a record when thisHs < hs, since a shorter time is better. A stored value of 0 or less is treated as "no record yet", so the first run always qualifies. The image already starts INVISIBLE, so when the guard fails it needs no else branch.

Tests should pin down two cases. First, with a stored best of 1, a slower run leaves the value at 1 and the badge stays INVISIBLE, even if the run's rate is better. Second, a run with no prior record shows the badge as VISIBLE.